The notifications screen's code has names that mislead readers. In saveSubtopics and setAdapter, the value read back from shared preferences under "topics" is an array of TopicCollection, yet it is called subTopics. The first parameter of onItemRootViewClicked is the row's click listener, yet it is called section in the fragment and v in the ClickListenerTopic interface. Gson is also held in a one-use local. The names should say what the values are, so the preference-handling logic is easier to follow. Behaviour should not change.

Right now onCreate makes a local Gson only to pass it straight into the SharedPrefApi constructor. saveSubtopics and setAdapter each call getObject("topics", Array<TopicCollection>::class.java) and keep the result in a variable named subTopics. That value is the set of collections that topicsSaved last stored, and it is not a list of SubTopic items. Both functions then branch on whether it is null, empty or populated. The name breaks that reading, because the same functions also work with real SubTopic values and the two are easy to mix up.

I am renaming those locals to storedTopics. The new name says where the value comes from and what it holds, so it stays clear of TopicCollection and SubTopic. I am not pulling the two identical lookups into one helper. That would be tidy, but it is a structural change, and I want this one to stay a pure rename. The Gson local I am inlining into the constructor call, since nothing else uses it. The existing comment about onCreate running before onCreateView still holds.

The interface parameter in NotificationsSection.ClickListenerTopic is called v, and the Kotlin override calls it section. Its Javadoc already says the first argument is the row's click listener, not the section. So I am renaming it to rowListener in both places at once to keep them in step. Kotlin named arguments could break if a caller uses the old name, so I will search for named-argument call sites. No new test is needed for renames. The existing save and adapter paths for null, empty and populated storage should still pass unchanged.